Switching the sketch plane / face selection panel into face mode fails when no selection state has been attached to the panel. The radio change should not crash in that situation. It should leave the selected face alone, and observers should still be notified as usual.

When the radio button moves off sketch-plane mode, the handler clears _sketchPlaneFlag. It then builds a Vector from _selectState.getSelectedFaces() and stores the first element in _selectedFace if the vector is non-empty. The code assumes _selectState is always set. If the panel reaches this branch before a selection state has been supplied, or after it has been cleared, it dereferences null. The observer notification after the branch is then never reached. Where _selectState gets assigned still needs a look, but it is probably optional at construction.

My fix wraps the face lookup in a null check on _selectState and keeps the existing empty-selection handling inside it. With no selection state, _selectedFace keeps whatever value it had, the same as the existing empty-selection case. The flag change and the observer notification stay as they are. I could make _selectState mandatory instead, but that would touch callers. A local guard is enough here. A test should switch to face mode with a null _selectState and confirm that no exception is thrown and that observers are still notified. It should also confirm that with a non-empty selection the first face is still picked.